Several fragments in the team and tournament screens are full of statements that build a debug string and then throw it away. Examples are "returnTitle = …", "Edit Member Fail!: …" and "fetchUserByIdAsDto fail: …". These strings go nowhere and log nothing. They still allocate on every click or callback, and they clutter the handlers and make them harder to read. Some failure branches consist of nothing but such a statement, which suggests that something is handled when it isn't. Please clear this dead output out of TeamEditMemberFragment and the sibling fragments without changing any visible behaviour.

In TeamEditMemberFragment, several spots create a new StringBuilder, append a label and a value, and drop the result. This happens in the title-result callback, in the title and phone click cases, in the SaveFailed and DeleteFailed event branches, in the else branch after fetching the user, and at the top of onEditSuccess. No result is assigned, passed along or logged. The only thing they do is evaluate their arguments, such as returnTitle, title, parsePhoneNumber, message, error and updatedTeamPlayer.getObjectId().

They probably are leftover log calls whose logging part is gone, so only the string building stays. I could route them through a real logger instead of deleting them. But no logger is in use in this file, and most of these messages, like "realTitle = …" and "parsePhoneNumber = …", are development chatter rather than useful diagnostics. The SaveFailed and DeleteFailed branches already show a Toast through ErrorMessages.getMessage, so the user-facing handling stays in place. Deleting them is the smaller and clearer choice. If real error logging is wanted later, it deserves its own deliberate pass.

The one place where deleting could change behaviour is an argument with a side effect or a possible null dereference. updatedTeamPlayer.getObjectId() in onEditSuccess is such a case: if updatedTeamPlayer were ever null, the discarded append would throw there today, and after removal the method goes on to the PlayerCache code. I should check whether any later use of updatedTeamPlayer in that method would then fail instead. The other arguments are plain local reads. The photo-fetch else branch holds only the discarded append, so I remove the whole else and the if simply has no alternative. That block then does nothing on failure, which is the same as today in effect. The phone case still calls AppUtils.normalizePhone and AppUtils.isValidPhone exactly as before.

The same pattern runs through the sibling fragments, and I'm cleaning them in the same sweep so it does not survive elsewhere. Those include ManualAddMemberFragment, ScoreSumRankFragment, TeamMembersFragment, EditGroupPlayerFragment, PrizeListFragment, TeamSearchAccountFragment and PromotionRecordsFragment. There too I drop whole else blocks that contained nothing else. In TeamMembersFragment I leave the adjacent L.getClass() calls alone, since they are outside this cleanup's scope. In EditGroupPlayerFragment, mGameModel.getObjectId() is inside an if that already checks gameProxy, not mGameModel, so the same quick check on side effects applies. A search for the "new StringBuilder().append(" pattern across the project should confirm that none remain.

There is no new behaviour to pin down. Existing tests should still pass, and a quick check of the edit-member flow should show nothing has changed. That means the title picker opening with the current title, the SMS invite for a valid phone, the error toasts on save and delete failure, and the cache update on success. Beyond that, the project simply has to compile with no unused-import fallout.